The "Cat_id" values that tell MainActivity where it was opened from are written as bare literals "1" and "2" in the adapters and checked against "1" in the activity. The same is true of the list extra key. These values should be defined once and shared, so the sender and the receiver cannot drift apart.

JokesAdapter currently puts "Cat_id" = "1" into the Intent, along with the category id and title. LatestJokesTitleAdapter sends "2" together with the serialized list under "joksList". MainActivity compares the incoming Cat_id with "1" using equalsIgnoreCase to pick the file-loading path. Otherwise it reads the list back under "joksList". The "1" and "joksList" literals are repeated at both ends, so a typo or a renumbering on one side would quietly send MainActivity down the wrong branch. I'll move these values into AppConstants as JOKES_ID, LATEST_JOKES_ID and JOKESLIST.

The ids look numeric. I still keep the extra as a String via String.valueOf, because MainActivity reads it with getStringExtra and compares strings. Switching the extra to an int would mean changing every put and get together. The "Cat_id", "id" and "title" keys stay literal for now. The comments need updating to name the constants. A test should check that a JokesAdapter click produces an Intent that MainActivity treats as the category path, and that a LatestJokesTitleAdapter click produces one it treats as the list path.